When someone opens the post-info edit screen and has never saved a language in the app settings, the post's language is looked up with nothing to go on. In that case the device's own language should be used, so new uploads get a sensible default language.

In PostInfoEditFragment, after the video path is set, the code calls fetchLang(appLang.get()) whenever uploadModel.lang is still null. Icepick has already restored uploadModel by then, so a language picked before recreation is kept. The trouble is that appLang.get() can return null when the user has never saved a language. The fetch then gets no code, and the upload probably ends up with no usable default. The clean fix is a fallback at the call site: pass appLang.get() if it is set, and otherwise the device language from LocaleUtil.getLanguageCode(), which needs an import.

I prefer this to changing fetchLang itself or the default of appLang. Those may be used elsewhere, and I'd need to check those callers first. Falling back here touches only this path. The comment should also say that the device language is the fallback.

A test should pin down two things. First, with no saved language and no restored lang, the fetch uses the device's language code. Second, a restored uploadModel.lang is still left alone.